When a null plain-text path or result path is passed to ParamValidater's path checks, callers get a NullPointerException instead of the documented NewCSSException with its error code. These validators should reliably report a missing path with the existing codes and messages.

In validatePlainPath and validateResultPath the condition is isNull(path) && !(new File(path)).exists(). When the path is null, isNull is true, so evaluation goes on to new File(null), which throws a NullPointerException before the intended NewCSSException can be thrown. When the path is non-empty, the && short-circuits, so the existence test never runs there either. The File part therefore adds no useful check and breaks the null case. I'm dropping it and testing only isNull. That also makes the java.io.File import unused, so it goes.

I considered switching && to || so that existence would actually be enforced. I'm rejecting that because the result path is an output that normally doesn't exist yet, and both error messages only say the path must not be empty. Whether the plain file exists is probably better checked where it is opened. A test should confirm that null, and probably empty, inputs raise NewCSSException with codes -10703110 and -10701110, and that a non-empty path to a file that doesn't exist passes validation.